The two capture-state helpers, the one-time sync after the startup wait and the ongoing observer, can only be called from their own file. Other code and tests in the same module need to call them, but they should stay out of the public API.

Right now `syncCaptureState` and `observeCaptureState` are private top-level functions. `syncCaptureState` waits 5,050 ms, reads a single snapshot of the capture status and sends it to the session through `handleRequest(CaptureStatus(...))`. `observeCaptureState` combines four flows. It sends nothing until all four have emitted, then sends a fresh `CaptureStatus` whenever any of them changes. Being private, neither can be reached from outside this file. I could move every caller into this file or wrap the functions in a public entry point, but both are heavier than needed. Marking them `internal` gives module-wide access and keeps them out of the public API. Their behaviour does not change.

Callers elsewhere in the module probably need wiring up, and I still need to check them. I also need to confirm nothing else in package `unnamed` has the same top-level name, because a non-private duplicate would now clash. A test under virtual time should check that the sync path sends exactly one status, and only after the delay. It should also check that the observer stays silent until all four flows have emitted, then sends one status per change.